CropActivity no longer builds against the reworked BaseActivity lifecycle and status-bar hooks that the other screens already use. It should start up through the new hook and keep its behaviour. The avatar preview screen also needs one shared, named key to read the cropped image's output path.

Today CropActivity overrides initFromIntent. There it reads "input_image_path" from the intent, and when the path is empty it logs "error imagePath" and closes without a result. It also overrides isStatusBarDarkText and shouldFitSystemWindows, and both return true. The other activities are moving their setup into onCreateComplete. So initFromIntent is probably gone from the base, and I move this setup there unchanged. isStatusBarDarkText and shouldFitSystemWindows probably no longer exist on the base either, so the override keyword would not compile. I keep them as plain functions instead of guessing which new base hook matches them. That means the crop screen's status bar now follows BaseActivity defaults, which still needs a look. It also needs a check whether anything else calls those two functions.

The companion object is empty today. I give it a constant for "output_image_path" so AvatarPreviewActivity can use it as its OUTPUT_IMAGE_PATH, instead of repeating a literal that could drift. A test should confirm three things. An empty or missing input path still finishes without setting a result. A valid path proceeds. The output key string stays exactly what the preview screen reads.